The Koin definition for MitaRelRepository gets its AppDatabase through a helper, OutlineSupport.getChecked, which hides the plain scope lookup behind an unclear API. The definition should resolve the database straight from the Koin scope, like the other definitions in the app, so dependency wiring reads the same everywhere.

Right now RepositoryDefinition.invoke casts its first argument to Scope and its second to DefinitionParameters. It passes both to OutlineSupport.getChecked along with the "$receiver" and "it" labels, AppDatabase.class, and two nulls, then casts the result to AppDatabase for the new MitaRelRepository. The helper's name implies argument checks on top of the lookup, but what it actually does is unclear. The matching definitions for MitaRelViewModel and the history repository and view model are being moved to the same direct ((Scope) obj).get(...) form, so this one should follow.

I'll call ((Scope) obj).get(AppDatabase.class) and drop the OutlineSupport import. The parameters argument is no longer read, and whatever null checks getChecked did may go with it. This relies on AppDatabase being registered in the scope first, as the comment already says. Other callers of OutlineSupport still need a look before that class can go. A test should build a module that registers AppDatabase, resolve MitaRelRepository, and check that it wraps that same database instance.